The UI content classes, ReadyStatusContent among them, are built on opaque single-letter interfaces and helpers: B1.f_2 with a method h, a null check through C1.j_2.e, an equality test through C1.j_2.a, and a return of o1.l_2.a. Anyone reading or calling these lambdas has to guess what each name means. They should be written against the standard Kotlin function, intrinsics and Unit types, so that the code reads plainly and fits with the other composable content classes.

ReadyStatusContent implements B1.f_2 and does its work in h(obj, obj2, obj3). That method casts the receiver to k.k_2 and the composer to E.q_2, and checks the receiver through C1.j_2.e with the label "$this$AnimatedVisibility". It writes the key hash only when ref.N is true or C1.j_2.a says that ref.I() differs from keyHash, and it returns o1.l_2.a. Going by how these are used, f_2 is a three-argument function, j_2.e is the non-null parameter check, j_2.a is equality, and l_2.a is the Unit singleton. I will point them at Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could keep the local aliases and only rename the method, but that leaves two names for the same thing. I will use the kotlin types directly. The same swap is needed wherever these aliases show up: PlaceholderBox, FlowRowContent, SuggestionBarContent and SettingsScreenContent. There, B1.e_2 becomes Function2, B1.c_2 becomes Function1 and o1.f_2 becomes Pair. Calls through .i or .h on those lambdas must become invoke. The layout logic stays as it is: the spacedBy(10) arrangement, the key-hash condition and the closing ref.q(true). A test should compose the AnimatedVisibility content and confirm that the row renders, that a null receiver still fails with the same parameter name, and that the key hash is written only under the same condition as before.